Subclasses of the grid adapter cannot keep a view holder in a cell's tag: after each bind the adapter replaces whatever tag the item view carries, so holders are lost on recycling. Item views should keep their own tags. The class comment should also describe the real cell sizing.

In the row-building code, each cell slot that has an item calls getItemView, passing the old cell as the recycled view only when old.getTag() is non-null. That tag works as a marker meaning "this is a real item view, not an empty filler". Right after the call, though, the adapter sets the tag to Boolean.TRUE unconditionally. This wipes out any holder or other object the subclass stored with setTag, so the common holder pattern breaks every time a cell is rebound.

The marker only needs a non-null tag, so I will set Boolean.TRUE only when the returned cell has no tag yet. A subclass tag is non-null too, so the recycle check still passes it back as convertView. Cells past getItemCount keep the old view and skip this path. The class comment mentions getItemSize. The comment should probably say instead that each cell is a square of the computed column width, but I still need to confirm that this matches the sizing code. A test should bind a subclass that stores a holder, rebind it, and check that it gets the same view and holder back. It should also check that filler cells still receive null.